The report list adapter (calls, SMS, app and browse history) is out of step with the code around it. The success and error callback methods it overrides, the component injection entry point it calls, and the report entry accessors it reads have all moved on, so the adapter no longer fits. Browse reports now arrive as URL report entries rather than generic summary records. The adapter should work against the current contracts, the same way the config list adapters do. It must keep showing the same history rows, sorted newest first, and report errors as it does today.

Today the adapter injects itself through the component's generic `inject(this)`. For each report mode it calls the matching `reportService` method with an anonymous `SuccessCallback` that overrides `bind(Object)`, casts the response to the right list type and passes it to `handleResponse`. The handlers flatten the responses into `HistoryItem`s and skip null data, null responses and null report lists. Call and SMS entries use `getNumber` and `getDate`. App entries fall back to the package name when the name is empty and use `getDate`. Browse entries are `SummaryRecord`s read through `getIdentifier` and `getDate`. The comparator sorts by `HistoryItem.getDate()` in descending order and compares rather than subtracts. On failure, `onFailure` forwards the message and clears `endReached`, but only when a listener exists.

The callback interfaces now declare `onSuccess` and `onError` in place of `bind` and `onFailure`, which the other adapters show. Because every override here carries `@Override`, the adapter stops compiling until its methods match. The generic `inject` overload is also gone in favour of per-target methods, the report entries expose `getDateTime`, and browse responses hold `UrlReport` entries with `getUrl`. None of this changes behaviour. It is the same adapter brought up to date with the types around it.

For injection I use the component method that takes this adapter. Its name, `injectTaskHelper`, is unclear as a fit for an adapter, so I still need to check that the component really declares it for `ReportListAdapter`. If it belongs to another type, `reportService` stays null and the first `loadMore` fails. The comparator now keys on `HistoryItem.getKey()`, and here I need to confirm two things. First, that `getKey` returns the item's timestamp, so newest-first order holds. Second, that it returns a primitive. If it were a boxed `Long`, the `==` test would compare references, and equal dates would not sort as equal.

One alternative the code suggests is to use the typed `SuccessCallback<List<...>>` form that the SIM adapter uses, which would remove the unchecked casts and their comments. That widens the change, though, and the casts are already documented at each call site. So I keep the raw callbacks, rename the method, and leave the cast comments in place. In the browse handler I only swap the element type and accessors. The null checks and the rest of the flattening logic stay as they are.

Edge cases carry over unchanged. The app name fallback still uses `TextUtils.isEmpty`, so both null and empty names fall back. `onError` keeps the same guard: `endReached` is cleared only when a listener is attached, and `hasError` is still not set, as the existing comment says. The key assertion still runs before injection. Callers elsewhere that invoke these callbacks by their old names, and any views that read `HistoryItem` dates, probably need a look as well.

A test should pin down a few things. Each of the four modes should route its response to the right handler and produce one `HistoryItem` per non-null entry. Browse items should carry the URL. An app entry with an empty name should show its package name. Items with mixed timestamps should come out newest first, and equal timestamps should compare as zero. Finally, `onError` should forward the message and reset `endReached` only when a listener is present.